When the cruise-shop assistant screen opens straight onto the inspection records page (tag 7), or the special report page (tag 6), pressing back does not leave the screen. The user lands on a duplicate of the same page and has to press back again. One back press should close the screen. The location clients it starts should also be released rather than left running.

In the branch that builds the `PageRequest` from `customeTag`, the tag 6 and tag 7 cases each call `navigate(pageRequest)`. The code after the if/else chain then calls `navigate(pageRequest)` again. So `SpecialReportFragment` or `SmORInsRecordFragment` is shown twice, probably as two back-stack entries, and the first back press only pops the duplicate. The trailing call is what the other branches seem to rely on, so I keep it and remove the two inner calls. Each tag then navigates exactly once. The test launches with tag 7 and name "门店巡检". It checks through `AssistantSession.view` that the records fragment is on screen with `R.id.txtvTitle`, then asserts that a single `onBackPressed` leaves the activity finishing.

While in this activity I also want to fix `startLocation`. It builds a new `LocationClient` on every call and leaves the previous one registered and running. Its catch block calls `getRoot()`, which re-checks permissions and could plausibly re-enter location start again. I will unregister and stop any existing client before creating the next one, and just log the exception in the catch block. `onDestroy` should stop and unregister the client too, so nothing keeps delivering to `locationListener` after the screen is gone.